On the home feed, when loading the next page fails (for example while offline), pulling up again after the connection returns does not reliably fetch that page. Also, if the activities section was empty at launch, it should reappear on pull-to-refresh once activities exist.

The home feed loads more items when the list reaches its end. When that request fails, the user sees the "网络连接失败" toast. After that, the paging state is probably left as if loading were still running or the end had been reached, so pulling up again does nothing. The activities block has a similar problem. When it is empty at first launch, it is probably hidden or dropped, and a later refresh does not rebuild it. I want a failed next page to leave the same page number ready to be requested again. I also want a refresh to rebuild the activities block from fresh data rather than keep the earlier empty result.

The test should cover the whole path. Start with no activities and go offline. Scroll to the end and wait for the toast. Go back online and pull up, then wait for the item count the test expects, 12 plus 3. Then add the activities back, scroll to the top and pull down. The activity title "园长管理高峰论坛（成都站）" should now appear.